The match detail component's wiring no longer compiles. The other presenter factories now take javax.inject.Provider arguments instead of the old provider type, and the model factory call in initialize now fails type-checking. The goal is for this component to build again and inject the match detail model as before.

In initialize, cacheProvider is built from the app component and then passed straight to MatchDetailActModelFactory.create. The code comment notes that cacheProvider is assigned first because that factory call takes it. The factories are moving from the old e.a.a provider type to javax.inject.Provider, so create probably now expects a javax.inject.Provider. CacheProvider is probably still declared against the old interface, so the argument no longer matches. The smallest fix is a raw cast to javax.inject.Provider at that call site. That keeps every other provider assignment in initialize as it is. Retyping CacheProvider itself would be cleaner, but it would touch more code than this one call needs.

The raw cast is only correct if the runtime object really implements javax.inject.Provider. If it doesn't, the component will throw a ClassCastException when it is initialized. I still need to check how CacheProvider is declared. A test should build the component and confirm the model provider resolves without an exception.